The sync task's parsing code is hard to read because of vague or misleading local names. In the helper that turns a server parameter definition into compact JSON, the container of definitions is called "name" and a single definition is called "my". Several loops bind each array element to a throwaway "e" only to pass it on. There is also a stray call that reads the symptom name and discards it. I want these parsing paths to read clearly, with the same behaviour as today. The sibling symptoms sync task has the same helper and should be tidied to match.

In this task, parameterToJson(String parameter, JSONObject name) takes the whole symp_parameters object but calls it "name". It checks name.has(parameter) and fetches the entry into "my". From "my" it reads "type", "items" and "label". Type "list" becomes 0 and the items are copied into a JSONArray from keys "1" up to length(). Another branch gives 2. The label is copied in. A missing key or a JSONException leaves the result as "". The logic is fine. The names are wrong: "name" is not a name, and "my" says nothing. Renaming them to "params" and "definition" says what each one holds, and "params" matches the local in insertSymptomRow that probably feeds this call.

The bulk insert loops for symptoms, records and docs each do something like JSONObject e = records.getJSONObject(i); insertRecordRow(builder, e);. The variable carries no meaning, so I will pass records.getJSONObject(i) inline. Inside the notes loop, though, the element is used three times, for doctor_name, note and created. There I keep a local and rename it to "note". Inlining would mean three lookups, and the comment body would be harder to read. In insertSymptomRow, the bare symptom.optString("symp_name") statement throws its result away. optString has no side effect on the object, so dropping it changes nothing. If the name is really meant to go into the row, that is a separate bug to check against the values passed to appendRow. It is not something to settle in a rename.

I could instead pull parameterToJson out into one shared helper, since SymptomsSyncTask holds a near-identical copy. That is a bigger move with its own risk of behaviour drift. For now I give both copies the same names, so they stay easy to compare, and keep the change purely cosmetic. The SymptomsSyncTask copy gets the same rename, plus the same inlining of "js" in its insert loop.

Edge cases stay as they are. Inlining getJSONObject(i) still throws JSONException at the same point, inside the same try block. The order of builder calls is the same. The delete-before-flush order in the records and symptoms paths is untouched. A "list" definition whose "items" key is missing still falls to the catch and gives "". Local names inside parameterToJson do not clash with the catch parameter "e", because I only rename "my" and "name".

A test should pin down the behaviour that must not move. For parameterToJson, it should cover a list with items {"1":"Low","2":"High"}, which gives type 0 and ["Low","High"] plus the label. It should also cover the other type branches, a missing parameter giving "", and a list without items giving "". For the sync paths, a symptoms, records or docs payload should produce the same rows, including the doc_comments_table rows from the notes, before and after. That would be best checked through the builder's output.